The program that classifies the tic-tac-toe data has two faults. If the ARFF file cannot be read, it crashes with a NullPointerException right after the read error is printed. It also never prints the confusion matrix, even though it seems to mean to. It should stop quietly after reporting the read failure, and it should print the matrix below the evaluation summary. If the file is missing, the reader should also be closed properly.

Right now readFile catches IOException, prints the stack trace and returns null. main then calls data.setClassIndex on that null, so a missing file produces a second, confusing crash. I'll have main return as soon as data is null, because readFile has already said what went wrong. In readFile, the FileReader leaks if the Instances constructor throws, since br.close() only runs on success. Using try-with-resources on both readers fixes that and removes the manual close.

The call eval.confusionMatrix() returns an array that nobody uses, so nothing is printed. eval.toMatrixString() gives a formatted table that goes well next to toSummaryString. It declares a checked Exception, so I'll wrap it locally and print the stack trace, which matches the file's existing style. A test should check that a missing file ends without an exception, and that a readable file's output contains the matrix text after the summary.